BeaconDetailsFragment has a few readability and lint problems. A private helper named isKnownBeacon reads like a boolean check, but it really returns the stored name for the current beacon's Bluetooth address. The code also reaches static constants through instances: INPUT_METHOD_SERVICE through getActivity(), and STYLE_HORIZONTAL through the mProgressDialog field. These produce static-access warnings and mislead readers. The fragment should read clearly and compile without these warnings. The title, keyboard hiding and firmware progress dialog must behave exactly as they do now.

In onCreateView the fragment calls isKnownBeacon(), stores the result in a local, and passes it to getActivity().setTitle. The helper gets the BeaconManagerSingleton, reads the address of mSingleton.getCurrentBeacon().getDevice(), and returns getBeaconName(address) through a needless temporary. The name suggests a yes/no answer, but the method returns a String. I'll rename it getKnownBeaconName, return the lookup directly, and inline the call into setTitle. It is private, so any other callers are in this class. I should search the file for them, though there are probably none. The non-null requirement on getCurrentBeacon stays as the existing comment describes.

The other two problems are static members read through instances. getActivity().INPUT_METHOD_SERVICE compiles, but it looks like it depends on the activity, and it calls getActivity() for no reason. I'll use Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Likewise, mProgressDialog.STYLE_HORIZONTAL becomes ProgressDialog.STYLE_HORIZONTAL; that class is already imported. In both cases the constant's value is unchanged, so behaviour is identical.

I'm deliberately not reworking the surrounding logic, such as null-checking getCurrentBeacon or the progress dialog setup. That would go beyond a cleanup. There is little to test here. A check that the activity title still matches the stored name for the current beacon's address would guard the rename, and the build should show the static-access warnings are gone.